The config loading and ticket-link extraction in this tool use needlessly roundabout Kotlin: extra collection copies, a pointless wrapper block, and a detour through a destructured match to get group values. I want these simplified for readability, with behavior left exactly the same.

Right now `configAssociatedProjects` is built by copying the `associatedProjects` JSON array into a fresh `ArrayList`. It is then filtered to strings with `mapNotNull` and turned into an array. The fallback `arrayOf(configReleaseProject)` is wrapped in a `run` block. Since `mapNotNull` already makes a new list, the `ArrayList` copy adds nothing as long as the array type is itself iterable. I believe it is the org.json `JSONArray`, which implements `Iterable<Object>`, but I still need to confirm that. The `run` wrapper adds nothing either, because the right side of `?:` is only evaluated when it is needed.

In the ticket loop, `matchResult.destructured.match.groupValues[2]` just walks back to the same `MatchResult`, so `matchResult.groupValues[2]` reads the same value. Behavior should not change. A missing key still falls back to `releaseProject`, and non-string entries are still dropped. An empty array still gives an empty result rather than the fallback. A test should pin down those three config cases. It should also check that a description linking the same ticket twice gives one entry, taken from capture group 2.